The voice-message test in the chatting screen stops once the upload and the duration label check out. It never shows that the sent voice bubble leaves its "sending" state when the peer acknowledges delivery. It never shows that the play control and the seconds label then appear. It never shows that tapping the bubble plays the audio through to the end. A regression in any of these would slip through today. The test should follow a recorded voice message from send, through the delivery receipt, to playback. It should confirm that real audio data reaches the speaker and that the bubble returns to its idle play state.

Right now the held-voice test records about two seconds of silence from a shadowed microphone. It checks that the upload carries an Ogg payload with file type 3 and audio time 2. Then it reads the `chatting_voice_time` text of the first row and expects `2"`. That last check passes no matter whether the label is visible. It says nothing about the sending indicator, the delivery receipt, or playback. So the user-visible part of voice messages is untested.

I want the test to walk the whole lifecycle. First, just after sending, `chatting_voice_layout_send` should be shown. Next I have the peer send a chat `Message` with a `DeliveryReceipt` for the sent packet ID and a `BusiniessExtension`, the same way a real acknowledgement arrives. Then I wait until the sending layout is no longer shown. After that, `chatting_voice_play` and `chatting_voice_time` should both be shown, and the time should still read `2"`. I use `isShown()` rather than only reading text, because the bug I care about is a view left hidden or left in the wrong state. The receipt and extension arguments probably mirror what other tests in this class already send for text messages. I'd like to confirm that before relying on it.

For playback, I add a `ShadowAudioTrack` audio-data listener that collects every written buffer into a `ByteArrayOutputStream`. Then I click `chatting_voice_play_content`. Right after the click, `chatting_voice_anim` should be shown. Then I wait for `chatting_voice_play` to come back, which marks the end of playback. I remove the listener afterwards so it can't leak into later tests. Two seconds of decoded audio should amount to a fair number of bytes. I assert at least 320 × 50 bytes instead of an exact count, because decoder framing and the sample format of the track may pad or trim slightly.

The method name should now say the message shows and plays. The tail of the test, the release beside the button that sends nothing, stays as it is. I also need imports for `ShadowAudioTrack` and `ByteArrayOutputStream`. One risk is that the anim check right after `performClick` could be racy if playback finishes very fast. But two seconds of audio played at real pace should leave the animation visible long enough.